TablePrintable's print method misbehaves when a print job asks for pages starting after page 0, such as printing only page 3. Pagination only happens while rendering page 0, so those requests break. Invalid input (a null or empty table) also returns a bare -1 instead of a status code the printing API understands. Printing any page range should work, and error results should follow the Printable contract.

Right now print only calls initTableData, which builds printableTable and works out pageCount, when pageIndex is 0. The comment on pageCount says as much: it stays -1 until page 0 has been printed. If the print system asks first for a later page, which is what a page-range selection does, printableTable is still null and the later code has nothing to render from. I could always paginate on every call, but that redoes the layout work for each page. Keying the condition on printableTable being null keeps the existing page-0 behaviour and adds a lazy first-use path, so whichever page comes first triggers pagination. The docs on pageCount and in the constructor need to say this.

The null and empty table checks return -1, which isn't a Printable constant. I'll return Printable.NO_SUCH_PAGE so callers stop the job cleanly. Tests should request a non-zero page first on a fresh instance and get PAGE_EXISTS with the right rows. A null or empty table should give NO_SUCH_PAGE. Page 0 followed by later pages should keep working as before.